The controller's slide-in code in TransitionPreDrawListener calls its animator through cryptic single-letter methods (g, c) and reads an unused id counter (d.h.j.m_2.a) before setting translation. This makes the 300 ms top and bottom bar slide-in hard to read and maintain. It should use the standard, named AndroidX view-animation API, with the on-screen behaviour unchanged.

Right now the pre-draw listener offsets the top bar by minus its height and the bottom bar by its height. It then animates each back to zero over 300 ms through the builder's `info` object. That object's type is unclear and its calls are opaque: `g(0.0F)` for the target translation and `c(300L)` for the duration. Before each `setTranslationY`, the code also assigns `d.h.j.m_2.a` to a local AtomicInteger that is never used, so that read does nothing.

`ViewAnimatorBuilder.info` is becoming a `ViewPropertyAnimatorCompat` from `ViewCompat.animate`. I can therefore call `translationY(0.0F)` and `setDuration(300L)` directly. I'll drop the dead AtomicInteger locals and their import. I'm keeping the builder wrapper instead of calling `view.animate()` directly, because its callback carries the `endAction` (`SlideInAction`) and its `animateTo` chains the start delay.

The null checks on each view stay, so a missing view still only skips the initial offset. A test should confirm that both bars start offset by their full height, end at zero translation after 300 ms, and that the end action still fires once.